This class has some small readability problems that make it harder to maintain. The polling starter takes a parameter called `delay`, but the value is actually used as a message code. Its doc comment has to explain that mismatch. There is also a redundant cast on a `findViewById` result, a roundabout temporary chain when storing the manufacturer type, and an unused local in the favourites-parsing loop. I want these cleaned up with no change in behaviour, so the code reads honestly and future readers are not misled.

In `startNotify`, the parameter is named `delay`, but it goes straight into `_handler.sendEmptyMessage`, so it is the `what` code. The Javadoc exists mostly to warn about that mismatch. I'll rename the parameter to `what` and shorten the comment to say that render passes message code 13. The `_bNotify` guard against a second polling chain stays as it is. I considered switching to `sendEmptyMessageDelayed`, as the old name suggests, but that would change timing, and this is meant to be a pure cleanup.

The other items are mechanical. The `(View)` cast on `findViewById(R.id.myhome_devslist_bottomlayout03)` is probably redundant, since the result is assigned to `m_playView`, which is used as a View. In the alarm mapping, `buf[3]` is copied into a byte, then into an int, then into `Constants.evt_ManufacturerType`. Assigning `buf[3]` directly behaves the same, assuming that field is an int, which the old intermediate int suggests. The existing comment already notes that bytes are signed, so 0xC8 arrives as -56. The direct widening keeps that sign extension, and I'm deliberately not masking with 0xFF, because that would change the stored value. In the collects loop, `obj` is cast from `jsonArray.get(i)` and never used, because `toJavaObject` fetches the element again, so I can drop it.

Nothing outside this file needs to change. The renamed parameter only affects callers by position, not by name. A regression check should confirm three things: the handler still receives message code 13 from render, only once while a chain is running; the manufacturer type still comes out as -56 for a 0xC8 byte; and the favourites list still builds the same devices.